The callback contract that list holders use to report row actions back to the game list adapter sits apart from the base holder class it serves. It should belong with the base holder, so holders and adapter share one clearly owned contract, and the adapter must keep compiling and behaving the same.

Today the adapter keeps a final holderCallback field typed as a bare HolderCallback and implements it in the private inner class HolderCallbackImpl. Its onHolderAction takes a view type and a nullable GameIconInfo. For VIEW_TYPE_HOT it hides the hot header. For any other row it removes the game only when the game carries the hot flag, and it ignores null games. The interface is resolved from somewhere other than the base holder, probably a standalone type or an import. Since the holders are the ones that call it, the natural owner is AccelGameListBaseHolder. Once the interface moves there as a nested type, the unqualified references in the adapter no longer resolve.

I qualify both uses as AccelGameListBaseHolder.HolderCallback, the field type and the implements clause. I prefer that to a nested-type import because it keeps ownership visible at the use site. The callback logic stays as it is. Any other holder subclasses and places that passed the old type still need a look so they match the new location. A test should check that the hot header hides on VIEW_TYPE_HOT, that only hot-flagged games are removed, and that a null game is ignored.